The server now sends and stores times as ISO-8601 strings such as "2026-12-20T15:30:00.000Z". The app still expects the older "yyyy-MM-dd HH:mm:ss" shape, so batch timings and test times may not display or round-trip correctly. A tutor who opens a batch from home should see its date, e.g. "05/01/2026", and edited tests should keep their time.

Today the batch overview test logs in with SeedLogin.as("9876500001") and launches BatchDetailsActivity straight from an intent built from the batch code "MATH10A". It checks the code, subjects and student summary, but never tv_timings. That shortcut probably skips the batch data the home list hands over after reading it from the server, so a timing parse failure on the new ISO strings would go unnoticed. I want the test to enter the way a tutor does: tap the home card labelled "Maths Class 10 A\nCode: MATH10A". Then it should assert that tv_timings reads "05/01/2026" alongside the existing checks.

The same format shift shows up in the test-creation and update flows. Saved startTime and endTime on the server are now the ISO form with milliseconds and a trailing Z. The activity result extra param_test_time stays "2026-12-20 15:30:00". Reopening a test from the stored server record must give back that same display time. Parsing has to handle the "T" separator, the fractional seconds and the "Z" suffix. I still need to check how the Z is converted so a zone offset does not shift the shown date or time.